The news section has no test for what happens once a reader follows a link inside an opened news page. Before this behaviour is relied on, it needs pinning down. The followed page must get the user's id, token and student id appended. The header button must switch from "分享" (share) to "退出" (exit) on the deeper page. A tel: link must open the dialer. Tapping exit must return to the news list.

The existing news tests open a page in WebViewFrag and check its title. None of them follows a link from inside that page, so in-page navigation is unchecked. I want one end-to-end test. It logs in as ZHANGWEI, goes through 园所资讯 and 园所动态, and opens a news item. The header button should read 分享 at that point. The test then follows a Details link on the stub server. The loaded URL should be that link with userid, userToken and studentid appended in that order. After the new page loads, its title arrives, and the header button should read 退出.

Robolectric's shadow WebView does not record history when a URL loads. The app probably decides share versus exit from whether the view can go back. So I'm adding a helper, loaded, in Jobs. It pushes the last requested URL into the shadow's history, the way a real fetch would. I call it after the first page and again after the link. A tel: link must not be loaded in the view. Instead it should start an ACTION_VIEW intent carrying the tel: data string. Finally, tapping exit should land back on NewsListFrag and not just step back one page in the web view.